In the gate control test, tapping "Close" by its text alone is fragile. Another visible view can carry the same string, so the tap may hit the wrong thing and leave the gate open. The test should tap the gate detail screen's close action unambiguously, so it checks real gate behaviour.

Right now the test opens the bidirectional gate details with a long press and waits until automationState reads the "opened" string. It then calls session.clickText with the action_close string. That helper probably matches whatever visible view shows that text first. If the detail screen or the surrounding UI shows "Close" in more than one place, the tap can go to the wrong view. The test then times out waiting for "closed", or the Status assertion fails for reasons unrelated to the gate.

I'll find the view with start.visibleView, filtering on id actionButton and on its text equalling action_close, then pass it to session.click. Matching on id alone might pick a different action button, so I keep the text check. The settings test has a similar problem with STOP. There the text view itself may not be clickable, so it walks up the parents to one that has click listeners. Here actionButton is probably clickable itself, but that still needs a look. The existing waits and the check that core.states Status becomes "closed" pin the behaviour down.